Sending a chat message gives the caller no sign of whether it went through. A server-side rejection and a network error both look like success. Callers need to know whether the send succeeded so they can react, for example when the user isn't logged in.

Today ProductionChatRepository.sendMessage is void. It builds UserPrefs_, calls SinnapseApi.getServices(false).sendMessage with the stored token, the constant 79 and a UserSendMessagePayload, throws away the response, and swallows RetrofitError in an empty catch. So a caller can't tell a delivered message from a failed one. The response object appears to carry an isResult() flag, and I'll surface that rather than add a separate status query or rethrow the error. Rethrowing would push Retrofit types onto every caller.

The return type on the ChatRepository interface has to become boolean, so any other implementations or fakes probably need updating too. Call sites that ignore the value still compile. I'll return isResult() on the normal path and false inside the catch. The test should pin down two cases: sending before login returns false, and sending after login returns true.